Two problems in ApiExcutor. When a reflectively invoked API method throws, the failure is only printed and the caller carries on as if nothing went wrong. Also, cancelling one API's threads drops unrelated entries from the thread pool. Failures should reach the caller, and cancellation should touch only the matching API's threads.

In the reflective request path, an InvocationTargetException is caught and only printed. The caller then gets back whatever `object` held, probably null, with no sign that the target method threw. I want to rethrow the real failure, which is `e.getCause()`, wrapped in a RuntimeException. That way callers see the original exception as the cause, not the reflection wrapper. The IllegalAccessException branch stays as it is. Callers that relied on quietly getting null probably need a look.

In the loop over threadPool, the current code calls `threadPool.remove(t)` for every non-null thread. The name check only decides whether to stop the thread, so threads belonging to other APIs or contexts are evicted too. I am moving the `threadNameExpr` prefix test into the outer condition. Only matching threads are then removed, and liveness only decides whether to stop. The index compensation after removal still applies, but only to matching entries. A test should start threads for two APIs, cancel one, and check that the other stays in the pool. A second test should check that an exception thrown inside an invoked method reaches the caller.